The comment above the schema setup in DiscussionReplyProxy points readers to "Property.a", which isn't anything the code calls, so it's hard to tell what supplies the required/nullable flag. The comment should name the method actually used.

Right now the comment says the `true` passed to `Property.a` makes id, dateCreated and discussionId required, while reply and author allow null. The code underneath calls `Property.convertFromRealmFieldType(type, flag)` inside each `Property.nativeCreatePersistedProperty` call. So "Property.a" is a short, unclear name that doesn't match anything a reader can search for. The explanation itself still fits the lines I can see: id passes `true` and reply passes `false`. The rest of the explanation stays as it is. I'm only swapping the name for `Property.convertFromRealmFieldType`.

Other proxies have the same kind of stale reference: `b()`, `f.a()`, `proxyState.c` and `realm.v.a()`. Those comments get the same treatment, naming `realm$injectObjectContext`, `realm.checkIfValid()`, `proxyState.underConstruction`, `proxyState.acceptDefaultValue` and `realm.schema.checkColumnInfo()` to match the code. This is a comment-only change with no behaviour change, so there is nothing for a test to pin beyond the build still compiling.